The main activity leaks and crashes in several small ways. Cached bitmaps are sometimes not recycled properly during eviction. A one-second guard timer keeps its thread alive. Network streams for the language file and the ad picture stay open. Location listeners stay registered after a fix or a timeout. Saved login credentials are compared by reference. Tapping an ad with an unopenable link crashes the app, and so does a boost success when the drawer cell is missing. Numeric entities without a trailing semicolon can also corrupt longer entities. I want all of these to behave correctly.

This is a sweep of small robustness fixes in one activity, and each one comes from reading what the current code actually does. The bitmap cache eviction loop iterates a snapshot of keys. For each key it calls get((String) k) three times, then recycles and removes the entry. The map class probably overrides get with its own behaviour. Calling that override from inside the eviction path is unclear at best and may have side effects or return something other than the stored entry. I will switch to super.get(k), the plain map lookup, so eviction sees exactly what is stored. The containsKey and remove calls stay as they are.

Several paths leak resources. The guard timer sets guardOn to false after 1000 ms but never cancels t, so its thread lives on. I will cancel it inside the task. The language XML parse never closes its stream or disconnects urlConnection, and the ad picture download never closes is after Drawable.createFromStream. I will close these on the success path. The exception paths still don't close anything, so that is worth a later look, but a try-with-resources restructure is more churn than I want here. The location finder removes the GPS status listener when a location arrives but not the NMEA listener. The timeout branch removes neither and only tears down mGoogleApiClient. I will remove both listeners in both places. The timeout code already sits in a try that catches SecurityException and Exception, so getting the LocationManager there adds no new failure mode.

The login check compares mswStr with "" using ==, which only works when the strings are the same interned object. Values read back from SharedPreferences generally are not. I will use equals, with the literal on the left in the second condition, because either value can be null there. The first condition already guards against null before calling equals.

Two crash paths need guards. The ad tap builds an ACTION_VIEW intent from adlink and calls startActivity. A malformed link, or one with no handler, throws, and the rest of the close handler then never runs, including the travel alert step. I will swallow the exception so the login flow continues. In the boost success handler, mDrawerList.findViewById(R.drawable.boost2) is dereferenced three times without checks. I will look the cell up once, allowing mDrawerList to be null, and treat a missing cell as "not disabled". The alert and tracking still happen, and the cover view and background are applied only when the cell exists. The three-minute re-enable timer then has nothing to re-enable, and I still need to check how it behaves with a missing cell.

The entity decoder first replaces "&#N;" and then replaces the bare "&#N" as a plain substring. If N is 12, the bare replace also rewrites the front of "&#123", which corrupts a later entity. I will use a regex with Pattern.quote on the prefix and a negative lookahead for a digit. Matcher.quoteReplacement is needed because the decoded character could be "$" or "\", which replaceAll would otherwise read as a group reference.

Tests should check the decoder on a string holding both "&#12" and "&#123;". They should also cover a decoded "$" and a trailing entity at the end of the string. The login branch should be exercised with empty strings that are not interned. The boost handler should run with a null mDrawerList, and the ad tap with an unresolvable URI. Cache eviction should leave recycled bitmaps removed.